Tapping an item in the navigation drawer of the FV_1000 list view fails, because the drawer list no longer holds tree item objects. Drawer taps must resolve the tapped entry to its full tree item again, so that actions such as switching city keep working.

In the drawer's item click handler, any position other than 0 is marked checked, and then `parent.getItemAtPosition(position)` is cast straight to `TreeItem`. The result feeds the `FC_A300` check, which reads the config's SAP code to switch city. The drawer adapter now probably holds string identifiers rather than `TreeItem` instances, so that cast would fail at runtime. I can keep the adapter as it is and turn the string back into an item with `TreeItem.getOrLoad`. That call can throw `ContentDao.DaoException` or `JSONException`.

In the click handler there is no sensible way to recover from either exception. I log each one with `Logger.timeTraceError` and return before using the item, so the handler stops quietly instead of crashing. The item has already been marked checked at that point, which is acceptable. I still need to confirm what the adapter actually supplies. A test should check that tapping a drawer entry whose identifier maps to an `FC_A300` item still triggers the city switch. It should also check that an identifier that fails to load returns without any further action.